The ask-question test writes the user's points straight into shared preferences. It does this under a hard-coded preferences file name, "wajibatystudy", and a hard-coded key, "userProfileData", instead of using the names the app itself uses. If the app's preference names change, or already differ, the test seeds the wrong store. The points check then runs against data the app never reads. The test should seed the same preferences the app reads.

Right now the test opens the question screen and types a question. It picks a points value and then seeds "{\"points\":\"20\"}" into a preferences file named "wajibatystudy" under the key "userProfileData". After that it expects the watch-video dialog to lead to AdMobScreen. Next it clears the profile and expects the "You do not have enough points." toast with no stored question. Both string literals copy names that the app presumably defines in SharedPref. The test only means something if the names match exactly. Otherwise the first assertion could pass or fail because of missing data, not because of the points logic.

I'll import SharedPref and use SharedPref.BRAINLY for the file and SharedPref.userProfileData for the key in both writes. I prefer this to fixing the literals, because it ties the test to whatever the app actually reads. The answer test already uses SharedPref.userChallengeData for its key but also hard-codes "wajibatystudy", so I'll change its file name to SharedPref.BRAINLY too. I should check that BRAINLY is the file the app's profile reader opens. The assertions themselves stay the same. They should still pin down the AdMobScreen redirect, the refusal toast, and an empty question store.